The manage-driver dialog does not fit the event flow that the rest of the dialog code now uses. Clicking a driver's priority flag sends a UiEvent2.ManageDriverPriority event to the root event listener. ManageDriverViewModel, however, still expects the older DialogType.ManageDriverPriority, uses its own loadDialog entry point, and pulls its dependencies through an older component accessor. Opening the manage-priority dialog from the flag should build the correct priority or legacy driver view model. It should also behave like the other dialog view models, so events reach it the same way.

Right now loadDialog casts its argument to DialogType.ManageDriverPriority. The flag click builds a UiEvent2.ManageDriverPriority, so a real event would fail that cast, much as the info dialog's cast does for anything other than its own event. The sibling dialog view models are moving to a single handleEvent override, probably declared on BaseDialogViewModel. They also get the interactor provider and string resolver from appComponent, through getManageDriverInteractorProvider and getStringResources. ManageDriverViewModel still uses component.getStringResolver. I will follow that shared pattern instead of keeping a separate entry point with an adapter, because an adapter would keep two event vocabularies alive.

The logic itself stays as it is. When a presenter is already stored in dialog, it is reused. Otherwise DriverCategory.PRIORITY gets a PriorityDriverViewModel, and every other classification, including null, gets a LegacyDriverViewModel that keeps the classification for its save call. The fields read from the event, categoryId, legacyDriver and legacySubdriver, keep their names on UiEvent2.ManageDriverPriority. The flag now fills them from the driver's categoryId, legacyDriver, legacySubdriver and classification, so the mapping lines up. The two branches still fetch the same dependencies twice. I leave that as it is, because it is outside this task.

Anything that still refers to DialogType or to loadDialog on this class needs a look. The old component field may have no remaining users once this class stops using it.

A test should send a UiEvent2.ManageDriverPriority with PRIORITY and expect a PriorityDriverViewModel. It should send one with another classification and one with null, and expect a LegacyDriverViewModel in both cases. A second event after a presenter exists should leave the stored instance unchanged.